The parameter names of the helper that combines two bitmaps with SRC_IN in RetouchActivity are misleading. The argument called the "mask" actually supplies the colors, and the "original" supplies the shape. Readers and callers can easily pass them in the wrong order. The names should describe what each argument really does, and behavior should stay exactly the same.

Today maskBitmaps creates the target with the first argument's width, height and config. It draws the second argument plainly as the destination, then draws the first argument over it with a SRC_IN paint. The result therefore has the first argument's pixels wherever the second is opaque. It then recycles the first argument. So "maskBitmap" is really the color source, and "originalBitmap" is the shape that clips it. The names say the opposite, though they agree with the doc comment about which argument is recycled and which is left alone.

I'll rename the parameters to colorBitmap and shapeBitmap and keep the argument order, draw order, xfermode, sizing and recycling the same. That way no caller has to change, and this is purely a readability fix. Swapping the order to match the old names would risk quietly breaking existing calls. Callers are still worth a look to confirm they already pass color first. A test should check three things: output pixels come from the first bitmap, coverage follows the second bitmap's alpha, and the first bitmap is recycled while the second is not.